The country picker screen no longer builds against the shared list-selection listener, so choosing a country cannot return a result. It needs to compile again and, when the user picks a country, report that selection through the listener every other screen uses.

ChooseCountryActivity declares CategorySelectListener but overrides finishWithSelection. That interface only declares onCategorySelected, plus a default onTermsClicked that forwards to it. So the override targets a member that does not exist, and the abstract method is left unimplemented. I could add finishWithSelection to the interface as another default. But SignupFragment is moving its handler to onCategorySelected too, so I rename the override and keep one entry point. The body stays as is: it sets RESULT_OK, and when sendResult is set it writes to the "countrycode" preferences. The nullable selection keeps its documented meaning.

The search listener is built with the named argument activity = this. That fails if CountrySearchListener is a Java class, which is probable, so I pass this positionally. For the same reason I mark filterCountries @JvmStatic, so Java code can call it on the class rather than through Companion. A test should check that picking a country reaches onCategorySelected and sets RESULT_OK, and that typing in the search view still filters the list.